Parameter null checks across the codebase go through an oddly named helper, `bq.a_2.g`, which is unclear to readers. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so each check reads plainly. Behaviour stays the same, including the `ObserveSpeakerUseCase` constructor check on its speakers repository.

Today the `ObserveSpeakerUseCase` constructor calls the `super` constructor with the main-thread scheduler, the IO scheduler cast from the facade, and 2. It then runs `bq.a_2.g(speakersRepository, "_speakersRepository")` and stores the repository. What `a_2.g` does is unclear from its name. Its call pattern, a value plus a parameter name, matches a not-null parameter check. The standard library already provides `Intrinsics.checkNotNullParameter` for this, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. The parameter-name string stays "_speakersRepository" so any failure message keeps naming the same parameter.

The swap is repeated wherever `a_2.g` is called: use cases, listeners, mappers, view holders. Files that imported `bq.a_2` by name have that import replaced. I'd still look over `bq.a_2` itself and whether anything else uses it. A test should show that passing null for the repository still throws, and that it throws before the field is assigned.